The limited-session action card, and other views and screens that use the event bus or view binding, call these libraries through short, unclear names such as `c.a().d(...)` and `ButterKnife.a(this)`. The card's `@BindView` fields also name no view, so it is unclear which views they bind. I want these spots to use the libraries' normal public calls and to give each bound field its view id, so the code builds, reads clearly, and keeps behaving as it does now.

Right now `LimitedSessionActionView` imports `de.greenrobot.event.c`. After a sync writes the registered-attendee count and waitlist flag into the `GuideEvent`, it sends that event with `c.a().d(event)`. In `onFinishInflate` it calls `ButterKnife.a(this)`, which the comment says has to run before `interactorListener` and the refresh touch the views. The five fields `messageText`, `actionText`, `spaceStart`, `spaceEnd` and `icon` carry a bare `@BindView`. With no id, Butter Knife has nothing to resolve, so these fields can't be bound reliably, and `setState` would then hit null views. The one-letter method names are also unclear: I can't tell by reading which one posts, which registers and which unregisters.

I'll switch to `EventBus.getDefault().post(event)` and `ButterKnife.bind(this)`, and give each field its id: `R.id.message`, `R.id.action`, `R.id.spaceStart`, `R.id.spaceEnd`, `R.id.icon`. I keep the bind call in the same spot so the ordering the comment depends on still holds. The same change goes into the other classes. There `c.a().a(x)` becomes `register` and `c.a().c(x)` becomes `unregister`, keeping the same lifecycle pairing. The single-view lookup in `AlarmView` becomes `ButterKnife.findById`. I still need to check that the card's layout really uses those five ids. A test should inflate the card and check that every bound field is non-null before the listener and refresh run. It should also confirm that a subscriber registered on the default bus receives the updated `GuideEvent` after a sync.